The app kicks off its startup initialization in the background and lets `onCreate` return at once. Activities and tests can then reach the database, sounds or analytics before they are ready. AppMetrica is also configured with a hard-coded placeholder key instead of one the build supplies. Startup should be fully ready before anything else runs, and the key should be configurable per build.

Right now `Core.onCreate` starts `InitializeTask` with `thread(...)` and returns without waiting. Whatever runs next, such as the first activity or a Robolectric test, races against initialization and can see state that is only half set up. The fix I want is to keep the work on its own thread but `join()` it, so `onCreate` returns only when initialization is done. I'm not moving the body inline onto the main thread because some of that work, probably the database setup, may not be allowed there. The thread also keeps the existing structure and the comment still accurate. The cost is that the main thread blocks during startup, so initialization has to stay short.

While I'm here, the `YandexMetricaConfig` builder gets its key from `getString(R.string.appmetrica_api_key)` instead of a literal placeholder. That string resource has to exist in every build variant. On the test side, a Robolectric lifecycle plugin makes `ShadowMediaPlayer` accept any loaded sound. Tests should pin down that, once the application is created, initialized state is usable right away with no waiting or polling.